The generated binding serializers do not agree on their helper classes. Some bindings import the field-name writer and adapter lookup from one package, and others import similarly named helpers from a different package, each with its own method names. Because of this, the bindings cannot share one writer and one adapter lookup. We want every binding's field-writing code to use a single, consistently named pair of helpers, so that the serialization path is uniform and easier to read and maintain. The JSON output must stay exactly as it is.

Right now `ToolbarSettingsBinding.writeBaseFields` takes a `FieldNameWriter` from the `adapters` package. For each field that does not refer to the binding itself, it calls `writer.writeName(out, id)` and then resolves an adapter through `AdapterProvider.typeAdapter(gson, class, value)`. Other bindings, such as the recipe row and quiz section bindings, do the same work through a `serialization` package, using `FieldNameWriter` and a `RalteZa.adapterFor` call whose name is unclear. So the code is split across two sets of helpers that do the same job. The Impl subclasses pass their writer down into `writeBaseFields`, which means the parameter type has to match across the hierarchy.

My plan is to move everything onto one writer type and one adapter resolver: a `JsonKeyWriter` with `writeFieldName`, and a `TypeAdapterResolver.getAdapter` with the same arguments as before. I am not adding a shim layer over both old packages. That would keep the split alive, and the call sites are simple enough to rewrite directly. The field ids (1647, 6170, 464), the self-reference checks and the write order all stay the same. Only the helper calls change, so the emitted keys and values should not change.

`writeBaseFields` is protected final and is called from `ToolbarSettingsBindingImpl.writeFields`, so that signature must change at the same time. The same applies to every other binding that passes the writer along, including the ViewDataBinding-level base writer and `invoke`; their parameter types still need a check. The old imports must go so nothing refers to the old packages. A test should serialize a settings binding and check that keys 1751, 1647, 6170 and 464 appear in order inside one object, and that a null model still goes through the adapter rather than being skipped.